Click tracking in the tag flex view still goes through the old ClickTracker helper. Most of the rest of the app now reports clicks through the GrowingIO SDK. Tag taps should be reported through GrowingIO in the same way, so analytics are collected consistently across screens.

In NCNetTagFlexView, when a config's onClick is present, each tag view gets a listener. That listener first calls ClickTracker.trackClick with the clicked view and then invokes the callback with the tag. The file imports ClickTracker from tracker. The other views and fragments that are moving to GrowingIO's VdsAgent show the replacement: Kotlin lambda listeners call VdsAgent.trackClick(it), and Java anonymous listeners use VdsAgent.onClick(this, v) together with @Instrumented.

This is a Kotlin lambda listener, so the matching form is VdsAgent.trackClick(it). I only need to swap the import and that one call. The order stays the same: tracking first, then clickListener.invoke(tag). Tags with no onClick still get no listener, so they are not tracked, and that is as before. A useful check is that a tag tap with a configured onClick still fires the callback with the right tag, and that the GrowingIO dependency is on this module's classpath.